InnerMoveBO and FreezeThawBO each carry their own copy of the same SQL update, which runs when a task is answered. It copies a column of each task row onto the matching person in eprk_person: the new org for an inner move, the contribution status after a freeze or thaw. Keeping two copies invites drift. The two businesses should share one implementation and behave exactly as they do today.

At present, InnerMoveBO.takeEffect and FreezeThawBO.takeEffect run nearly identical updates against eprk_person. Each sets one person column from a correlated subquery on its own table, matched by pk_person and pk_info_manage. Each limits the update to persons that have a row for that task and binds pk_info_manage twice. Only the table, the person column and the row column differ. Their shared parent, TaskBusinessBO, already holds what the task businesses have in common, and its takeEffect does nothing. So I'm adding a package-level helper there that takes the table and both column names and builds the same statement.

I considered a more general override hook or a Hibernate-based update. Both add more than two one-line callers need, so I'm keeping it as plain SQL. The names are concatenated into the statement, so callers must pass only fixed identifiers, never input. If a task had two rows for one person, the subquery would probably fail just as it does now; I'm leaving that as it is. I'm also updating the class comment.

A test should answer an inner-move task and a freeze/thaw task. It should check that only the task's persons get pk_new_org or after_status, and that other persons and other tasks stay untouched.